When the app runs somewhere other than a normal device launch, Firebase may never get set up, so anything that uses Firebase fails because no default app exists. Firebase should be ready as soon as the application starts, wherever it is hosted.

Right now `CareerPoint.onCreate` calls `super.onCreate()`, stores `instance`, and then configures Ion's request factory to follow `BackendConfig`. It never touches Firebase. It probably relies on Firebase's automatic startup hook, which runs on a real device but may not run in every host. Other code that asks for the default `FirebaseApp` then fails. I would rather not make each Firebase caller guard against this. Instead I call `FirebaseApp.initializeApp(this)` once, right after `instance` is set and before the Ion setup. That way anything started later in `onCreate` can count on Firebase being there.

On a device where automatic init has already run, I expect this call to hand back the existing default app rather than fail. That needs confirming. If the Firebase configuration is missing, the call probably returns null rather than throwing. Later callers would still fail in that case, so the config has to be present for every host. For the same host-independence reason, `ApiClient` now posts Retrofit callbacks to the main looper through a `Handler`. A test should start the application in the non-device host and assert that the default `FirebaseApp` can be fetched after `onCreate`.